Several problems show up on the live TV screen. After switching through a few channels, one stream error makes the player restart many times, once for every channel visited, and sometimes it restarts a channel that is no longer selected. In nested categories, Back only goes up one level correctly and then stops climbing. Selecting a channel whose current show has no title crashes the screen. When the channel list fails to load, the user sees nothing at all. The screen should restart only the current stream, step back level by level, accept untitled shows, and tell the user that loading failed.

Each time a stream starts, the play code builds a new source from `m`, prepares the player, and registers a fresh anonymous `c1.f_2.a_2` listener with `player.l(...)`. Nothing removes the old listener, so after three channel switches three listeners are attached. Each one's `e` callback stops the player and calls `player.i(m)` with the `m` it captured when it was created. One error therefore causes several stop and prepare cycles, and the last one to run may load a stale channel. I want exactly one listener. I'll keep it in a field, add it only while that field is null, and have it restart from `playerSource`, which play assigns each time, so the restart always uses the current source. I could remove the old listener before adding a new one instead, but a single long-lived listener is simpler and avoids depending on a removal call whose behaviour I don't fully know.

For categories, drilling in sets `parentCategoryId` to the selected category's parent id. On Back, the code loads `parentCategoryId` and sets `categoryId` to it, but it never moves `parentCategoryId` up. So a second Back reloads the same level and the user can't get back to the root. I'll push the old `parentCategoryId` onto a list before overwriting it on drill-in. On Back, after loading the parent, I'll pop the most recent entry, or fall back to `rootCategoryId` if the list is empty. The existing check against `rootCategoryId` still decides when Back closes the panel.

The crash comes from how the EPG entries are split. An entry for a show with empty title, description, episode and icon looks like "start||stop||||||||". `split("\\|\\|")` drops trailing empty strings, so this gives only two parts, and `epgData[2]` throws. In the selection handler I'll use an empty title when there are fewer than three parts. The adapter that draws the EPG strip has the same assumption, so it also needs to keep trailing empty fields, otherwise the untitled show loses its row there.

The Volley error listener on the channel request is empty today. I'll show a short Toast with "Algo salio mal, por favor reintenta!!" so the user knows to try again. This needs the Toast import.

A test should add an untitled entry to a channel and check two things: the strip still draws one child, and selecting the channel shows an empty title without crashing. Then it should zap through several channels onto one with a broken URL, attach its own listener to the player, and record errors and buffering states. Between two consecutive errors there should be exactly one buffering restart, not one per channel visited. That restart count is what shows the listeners are no longer piling up.